In TournamentSetup, the field holding the prize distribution form is called listPicker, though it is a PrizeForm and is used only to edit and apply prize distribution. The name misleads anyone reading the command handling and cleanup code. Rename the field so it says what it holds. Behavior must not change: the OK, cancel and resource-release paths should work exactly as before.

The field listPicker is declared as a PrizeForm. It is used in commandAction when PrizeForm.okCommand arrives: there it applies the distribution to tournament.players, shows the blind form, then releases resources and nulls the field. On PrizeForm.cancelCommand it shows the buy-in form and does the same cleanup. The release method near the end of the file also null-checks it and frees it. Nothing in those uses is about a generic list picker, so the name is probably left over from earlier code, and it makes the flow harder to follow next to mainForm, settingsForm and dialogForm. I'll rename it to prizeForm to match those siblings.

This is a pure rename. Each reference goes in the same step so the class still compiles, including the declaration, the ok and cancel branches, and the null-guarded cleanup. The field is public, so other classes may touch it, and I still need to search the project for any other reference to listPicker and update those too. No logic changes, so no new test is needed. The existing ok and cancel flows should behave exactly as before, along with the cleanup leaving the field null.